Two spots in AppInitializer read more awkwardly than they need to. The startup block parks the session check in a throwaway local before inverting it. The process-name helper uses a Hungarian-style reader name. Tidy both for readability without changing what startup or process-name lookup does.

In the startup runCatching block, the result of UserSessionManager.isLoggedIn() goes into a local that is used once, right below a comment explaining the inversion. Assigning initDone directly from the negated call keeps that comment next to the expression it explains. It also leaves the order of calls as it is: EventLogger.report(1) first, then the session check, then ScreenUtils.init. In getCurrentProcessName, the BufferedReader is named mBufferedReader, a member-style prefix on a local. I rename it to reader and leave everything else alone. That includes the NUL-stripping trim, the manual close, and the catch that handles a null readLine.

I am tempted to move the reader to use {} so it closes when an exception is thrown. But that changes behaviour, and this pass is meant to be rename-only. Because neither edit changes behaviour, any existing tests of initDone and of the process name should pass unchanged, and no new test is needed.